SettingActivity no longer lines up with the APIs it depends on. It overrides a layout hook under a name the base class probably no longer declares. It uses short, unclear method and observer names on the face-status Rx chain. It also calls an advert lookup that has since been renamed. The screen should compile again and keep behaving exactly as it does now.

SettingActivity currently overrides getLayoutResId() to return R.layout.setting. In checkFaceStatus it chains faceStatusApi.getUserFaceStatus() through .g(...) and .a(...) with an io.reactivex.observers.d_2<Boolean>, which is an unclear name. On the invitation click it calls getAdvListByType(8) on the advert source. Other files are moving the same way: d_2 becomes DisposableObserver, .g becomes compose, .c0 becomes subscribeWith, and disposables.b becomes add. So I bring this file onto the standard RxJava names. I use compose with RxSchedulers.applyIoMainObservable() and subscribe with a DisposableObserver<Boolean>, rename the layout hook to getLayoutId, and call getAdvsByType(8).

I keep the logic as it is. The face-status observer bodies stay as they are, and the comment says errors do not touch hasFace. The invitation click still reads only the first type-8 entry and does nothing when its action is empty. It does not fall back to extraUrl10. I still need to confirm that BasicSettingActivity now declares getLayoutId, because otherwise @Override fails. I also need to check that the advert source exposes getAdvsByType. A test should check that the setting layout inflates, that the face status is still checked, and that an empty invitation action still does nothing.